The small event carousel view holder misbehaves after it is recycled. When it shows the loading placeholder, the background image and the tag flow area from a previously bound item can stay visible. Each rebind also stacks another scroll listener on the carousel list, so the scroll handling runs several times. Rebinding should leave the cell clean: exactly one active scroll listener and no leftover views.

In the placeholder branch of the bind logic, the holder hides eventCarouselTitle, eventCarouselText and eventCarouselRecyclerView and shows eventCarouselPlaceholder. It never touches eventCarouselBackground or carouselFlowWrapper. A recycled holder that last showed real content therefore keeps those views visible over the placeholder. I'll set both to GONE in that branch too. The content path probably makes them visible again where it needs them, but that is worth checking.

The scroll problem comes from the content path calling eventCarouselRecyclerView.addOnScrollListener(scrollListener) on every bind. It never removes anything, so listeners accumulate per holder. I could call clearOnScrollListeners, but that would also strip any listener that other code attaches to the same RecyclerView. Instead I'll keep a reference to the last listener in a nullable field, remove that one before adding the new listener, and store the new one. The first bind has nothing to remove, and the null-safe let covers it. A test should bind the same holder twice and check that the listener fires once per scroll. It should also bind content and then a placeholder, and check that the background and the flow wrapper are gone.